The blackout case detail screen still sends its two backend calls, loading the case and submitting the update check, through the old API request helper and callback. Other screens are being moved onto the project's HTTPS connection request task. Until this screen moves too, the app has two request paths, each with its own callback names. This one should use the shared request task and its handler like the rest. Behaviour must stay the same: the same POST endpoints and parameters, the same token, the same handling of the response code, and the loading dialog closed on the failure/timeout path.

The activity has two request methods. The first posts deviceId and applNo to "applyCase/blackout/getCase". The second posts applNo and renewApply to "applyCase/blackout/updateCheck" and shows loadingDialog before the call. Both build an ApiRequest, read access_token from preferences, and call executeAsync with an anonymous ApiCallback. onSuccess reads the Integer "code" from the response map and branches on it, and onFailure only dismisses loadingDialog. The need is consistency. Sibling screens are moving to RequestTask and RequestTaskHandler in com.renratix.mobilecounter.android.app.tool.HttpsConnection, and this screen should not stay on the old helper.

I keep the change mechanical. I swap the two imports, construct a RequestTask, and call execute with the same argument order: method, url, token, data, application context, handler. The callback methods become onPostExecute and loginTimeOut, and their bodies stay exactly as they are. The sibling screens are converted the same way, so the handler's methods should line up one-to-one with the old callback. I still need to confirm in the RequestTask source that execute takes this signature and that loginTimeOut is really invoked for the cases onFailure used to cover, not only session expiry. If it isn't, loadingDialog could stay on screen after a network error. I could wrap the old helper around the new one instead, but that would keep the duplicate path alive, so I'm not doing it. I'm leaving the local variable name apiRequest as it is to keep the edit small.

The other imports, such as DimenUtil, stay as they are. To check the change, I'd confirm both calls still hit the same paths with the same map keys and token. I'd also check that a code == 1 response still triggers the same handling on each screen, and that the timeout path dismisses loadingDialog. The project has to compile once the ApiCallback and ApiRequest imports are gone.